The image pick dialog no longer builds against the current launcher and picker APIs. The contract classes it imports are not where it looks for them. The launcher arguments it passes, including the permission hook, no longer match. Its calls into the shared camera and album helpers do not resolve from Kotlin. Camera and album picking from the sheet should work again. A refused camera permission should still cancel the sheet instead of leaving it open.

Today `ImagePickDialog` imports `CameraContracts` and `ImagePickContracts` from `com.next.app`. Both `cameraPick` and `albumPick` build a `FeatureCompatActivityResultLauncher` with `fragment = this` and `caller = this`. Camera permissions go through `onPermissionResult`. The contracts now sit on `CameraCompatActivity` and `PhotoPickerActivity`. The launcher takes `caller`, a `lifecycleOwner` and a `launchInterceptor`. I plan to alias the two activities to the old names on import. That way `CameraContracts.CameraCompatContract()` and `ImagePickContracts.ImagePickContract()` stay as they are, and I avoid rewriting every reference. I pass `this` as both caller and lifecycle owner. I move `ToolLaunchers.cameraCompatPermissions(...)` from `onPermissionResult` to `launchInterceptor`, keeping `mOnCancel` as its cancel path, as the class comment requires.

The helper file uses `@file:JvmName("ToolLaunchers")`, which only gives Java that name. Kotlin code like this dialog cannot call `ToolLaunchers.cameraCompatCallback` through it. So I drop the file-level name and put a real `ToolLaunchers` object on top of the existing extension functions. Its `cameraCompatCallback` maps a null result to `onCancel`, and `singleImagePickCallback` reuses it. Other screens that call these helpers probably need the same argument updates, and that still needs a look.

A test should pin down four things. A null camera or album result calls `mOnCancel`. A picture reaches `mOnSuccess` with `PickType.Camera` or `PickType.Album` as appropriate. A refused camera or write permission cancels the sheet.